The box measure-policy helper on BoxLayout goes by several names across the UI code. This screen calls rememberBoxMeasurePolicy, while other composables call measurePolicy, boxPolicy or box to get the same thing from an alignment and a propagate-min-constraints flag. That makes the box setup code hard to read and search, and hard to keep consistent. The wanted outcome is a single name for this helper, used everywhere. Every box in the main tab bar screen, including the outer container, the surface and the tab orb, should go on laying out as it does today.

This screen builds three boxes: the outer container aligned TOP_START, the surface box inside it, also TOP_START, and the orb aligned CENTER, which wraps the pointerInput modifier keyed on the tab. For each box it gets a MeasurePolicy through BoxLayout.rememberBoxMeasurePolicy, passing the alignment and false. Right after, it captures the composite key hash, the current composition locals and the materialized modifier. The callers are correct, but other screens reach the same helper under other names, so a reader cannot tell whether these are different policies.

The callers settle on boxMeasurePolicy, so I make this file's three call sites use that name too and leave the arguments alone. I am not adding a wrapper or alias under the old name. Keeping several names alive is exactly the mess this cleans up, and an alias would let new code drift back. The "remember" prefix also suggests memoization, and I should check on the BoxLayout side that the helper's behavior does not depend on which name is used. If the remember variant really caches through the composer in a way the others do not, the rename changes behavior and needs a closer look.

Files not listed here probably still call the old names. I will search the project for rememberBoxMeasurePolicy, measurePolicy, boxPolicy and box on BoxLayout so that nothing still points at a name that goes away. The compiler will catch any I miss. For a test, I want the tab bar to still measure and place its children at TOP_START and CENTER. I also want the orb tap to keep working after a cell is rebound to a different tab.